On the app-update settings page, the rows currently do nothing when tapped and the switches have no handler. Three rows should work now. The install-permission row should open the system settings for installing unknown apps. The "check now" row should start an immediate, forced update check. The install row should install the update that has already been downloaded. The subscription switches and rows (subscribe, refresh, unfollow, the releases account) depend on a subscription component that does not exist yet. Until it does, they should stay inert and harmless, and the page should still compile.

Today ClickListener implements only SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. It dispatches on its byte `kind` and its `owner` object. The app-update fragment needs the same object to serve as a preference change listener and a preference click listener. Reusing the existing kind-dispatch class keeps every listener in one place instead of adding a separate lambda-like class for each row. So ClickListener gains androidx.preference's OnPreferenceChangeListener and OnPreferenceClickListener. In the click handler, `owner` is cast to AppUpdatesPreferenceFragment.

On the click side, kind 5 calls the fragment's openUnknownSourcesSettings. Kind 6 builds a OneTimeWorkRequest for AppUpdateWorker with a "force" input of true. It reuses the worker's companion constraints and asks for expedited running, falling back to normal work when quota runs out. It enqueues the request as unique work under a fixed name with REPLACE, so repeated taps restart the check instead of stacking copies. For that, the worker's companion needs a WORK_NAME constant and a getWorkManager helper that goes through the existing workManagerGetter, which keeps the manager substitutable in tests. Kind 7 launches InstallUpdateCoroutine on the page's shared flow through ug5.v. That helper's exact contract is unclear, so I am copying the call shape used elsewhere and still need to check it. Every other kind returns false.

Kinds 0 and 4 are switches, and kinds 1–3 are rows. All five need AutoUpdateViewModel and SubscriptionManager, and neither exists yet. Their handlers return false. For the switch kinds, onPreferenceChange always returns false, so toggling a switch is refused and its state stays as it was. That is the intended inert behaviour, not a bug, and I document it in the javadoc. To keep the build working, the fragment's observeUpdateState helpers and PrefsLazyInit's SubscriptionManager case are commented out with a "waits for" note. AppUpdateWorker also moves to Timber, NotificationManagerCompat and the new UpdateChannels factory.

Tests should cover four things. Kind 6 enqueues exactly one unique work under WORK_NAME with REPLACE and force=true, checked through a stubbed workManagerGetter. Kind 5 calls openUnknownSourcesSettings. Unknown kinds return false from the click handler. onPreferenceChange returns false for every kind.